Pages sometimes carry ISO date-time strings, some with an offset or "Z" and some without. There is no single way to turn such text into a UTC page date, so offset-bearing times can end up in the wrong hour. A helper should accept both forms and give a UTC page date.

Today ViewFeatureUtils can build a PageDate from an Instant through SystemUiHelper.toPageDate with AppTimeZone.UTC. Nothing takes raw ISO text where the offset may be present or missing. Parsing everything with LocalDateTime.parse fails on strings ending in "Z" or "+02:00". Parsing everything as OffsetDateTime fails on strings with no offset. So I want a static parseLocalTime(String) that tries OffsetDateTime first and shifts it to the same instant in ZoneOffset.UTC. If that throws DateTimeParseException, it falls back to LocalDateTime.parse and keeps the value as it is, treating it as already UTC.

If neither form parses, the exception from LocalDateTime.parse propagates. A null argument probably throws too and is not caught. Tests should check three cases: that "Z" input keeps its clock time, that a positive offset moves the hour back across midnight when needed, and that offset-less text comes back unchanged. Callers that hand-parse dates probably need a look so they can switch to this helper.